The forgot-password tests open the reset screen directly, so nothing checks that the 忘记密码 link on the login screen actually leads there. Their checks for the next screen are also brittle. They wait for any activity start and assume it is the expected one, so an unrelated start in between makes them fail or check the wrong intent. I want the tests to reach the screen the way a user does, through the login link. They should also wait specifically for the screen each step is meant to open: the update-password page with the mobile number, and then the login page after a successful reset.

Right now openForgetPwd builds ForgetPwdActivity straight from Robolectric, so the link on LoginActivity is never exercised. After the SMS code checks out, the tests wait until peekStarted() returns something. They then take nextStarted() and assert that its component class name is UpDatePwdActivity. After a successful reset they assert the very next start is LoginActivity. All of this assumes the start queue holds exactly the intent the test cares about, in order.

If I route the flow through the login screen, that assumption gets weaker, because more activity starts land in the same queue. The other test files share this pattern, so the cleaner fix lives in AppTestCase. There is already a nextStarted(Class) that drains the queue until it hits a matching class. I'll add a waitForStart(Class) built on it that polls with waitUntil until a matching intent turns up. Then peekStarted can go, since nothing should peek at an arbitrary start any more. PurchaseTest's clickRow has the same peek-then-take shape. It should take the class it expects and use the same helper, which also makes its separate class-name assertions redundant.

In openForgetPwd I build LoginActivity and let pending work settle with a trivial waitUntil. That is probably what flushes its startup. Then I click tv_forget_pwd and build ForgetPwdActivity from nextStarted(ForgetPwdActivity.class). If the link stops starting that screen, the intent is null and building from it should probably fail loudly. It is worth confirming that Robolectric really errors there rather than quietly building a bare activity.

The tests should still pin down the same behaviour. Submitting a correct code starts UpDatePwdActivity with the "mobile" extra equal to the number entered. Committing a matching new password shows 操作成功 and starts LoginActivity. After that, the new password logs in and the old one does not. For the LoginActivity check, a non-null result from nextStarted(LoginActivity.class) is enough, because it skips over any unrelated starts.